The panel's action handlers (ping, config and status requests, the keypad functions, zone bypass toggle) each cast the generic network to the NX-6 network type by hand, and the device manager and device folder code does the same. The cast is repeated about a dozen times, so any change to how a component finds its NX-6 network has to be made everywhere. I'd like every NX-6 component to get its typed network in one consistent way, with no change to what the actions do. While in the area, the proxy extension has unused locals and needless temporaries that should go.

Right now every action on the panel contains the same line: it calls getNetwork() and casts the result to BNx6Network. That covers doPing, doRequestConfig, doRequestSystemStatus, doRequestZoneStatus, doRequestZoneSnapshot, doRequestPartitionStatus, doKeypadFunction, doKeypadPinFunction, doSecondaryKeypadFunction and doZoneBypassToggle. The result is then handed to sendSync or to the Nx6Util helpers. The cast is always the same, so the repeated lines add nothing. They are also a bad place to change the lookup later, for example to add a clearer error when the component sits under a foreign network.

The proxy extension already has a public getNx6Network(), so the codebase already has a typed accessor naming convention. I'll give the NX-6 components the same accessor and have every call site use it. The panel's ten handlers then call getNx6Network() directly, and the device manager's folder branch calls the folder's getNx6Network() instead of casting the folder's getNetwork(). Where exactly the accessor lives for the panel and the folder, whether on each class or on a shared base, still needs a look at the class hierarchy. Whichever it is, both panel and folder must expose it. I'd rather do that than keep casting at the edges and only add a comment, because the point is one place that owns the cast.

I'm deliberately not changing behaviour. The accessor should probably still just cast getNetwork(), so a component placed under a non-NX-6 network keeps failing the way it does now, and a component with no parent network still gets back whatever the cast gives. Tightening that is a separate decision. The device manager's other branches, the direct BNx6Network instance check and the fallthrough, stay as they are. Only the folder branch switches to the accessor.

The proxy extension gets tidied at the same time, since it is part of the same cleanup and the work there is local. unsubscribe keeps its comment about the component registered at subscribe time and calls unregisterProxy on registeredComp directly, without copying it into a local. getNx6Component collapses to a single cast of getNx6Device().get(getTargetComp()). update passes comp.get(getTargetElement()) straight to readOk. pollForData declares a network, a component and a value but never uses them, so I'll drop those locals and leave the method body empty rather than inventing polling logic now. Apart from pollForData, which no longer calls getNx6Network(), each of these keeps the same calls, arguments and order.

Other places in the project may still cast getNetwork() to BNx6Network by hand. A project-wide search for that cast is worth doing so the accessor really becomes the single path. Any hits I can't convert cleanly I'd leave and note rather than force.

For tests, each panel action should still reach the same network object it reached before. A stub network that records requests sent through sendSync would show that doKeypadFunction and doKeypadPinFunction still send the enum ordinal as the function code, and that doZoneBypassToggle still passes the zone number through unchanged. The device manager should still resolve the network both when its current value is a folder and when it is the network itself. On the proxy side, unsubscribing after targetComp has changed should still unregister from the originally registered component, and update should still read the element named by targetElement.